When I edit an invoice's discount and save it from the discount bottom sheet, the invoice comes back with wrong numbers. With global taxes, the saved total tax equals the subtotal, and the final total also equals the subtotal, whatever discount or taxes were applied. The dialog already shows the correct final total. The saved invoice should carry the real sum of the taxes and the final total that the user sees. The global tax list should also show properly.

In the save path of the discount dialog, the global-tax branch serializes `taxes` into `global_tax`. It then sets `total_tax` to `invoice.getSubtotal()`, which is just a placeholder. After the tax_type and subtotal handling, `final_total` is also set to `invoice.getSubtotal()` for every tax type. So the server stores a tax equal to the subtotal and a total that ignores both discount and tax. The numbers displayed in the dialog are never sent.

For `total_tax`, I'll fold over `taxes` using `UiHelper.addTaxToAmount`, starting from 0. That reuses the same per-tax arithmetic the UI already relies on, instead of writing new percentage math. I'll round with `CommonUtils.roundToTwoDecimals` and send the result as a string. An empty tax list naturally gives 0. For `final_total`, the dialog already computes and renders the figure in `finalTotalText`. I'll take that text, strip the `R.string.currency_symbols` prefix and trim it. That keeps what is saved identical to what the user confirmed, rather than re-deriving the discount and tax logic a second time. This depends on the label holding only the symbol plus a number. I still need to check how the text is formatted, for example whether it uses thousands separators or a locale decimal comma.

Separately, the global-tax setup creates a fresh `TaxAdapter2` each time. I'll reuse the existing `taxAdapter` so the list stays tied to the adapter the rest of the dialog updates. I still need to confirm it is initialized before this point.

A test should save with a discount and several global taxes. It should assert that `total_tax` equals the rounded sum of the taxes and that `final_total` matches the displayed total.